The callback that serves the home screen's dashboard sections, the profile image loader and the no-internet retry dialog is written against interfaces and one-letter methods (b, g, h, m, p, v) that do not match the real palette, image-loader and dialog contracts. It is also tied to the business page activity, while the home screen now lives in a fragment. I want it to implement the real AndroidX Palette, Universal Image Loader and retry-dialog listeners under their proper method names, and to work for the home fragment. Visible behaviour must stay the same, and the code should become readable and compile against the actual libraries.

Today BusinessPageCallback implements n2.e_2, ImageLoadingListener, Callback and T3.c_2, and holds a BusinessPageActivity as host. Its palette handler b looks up a swatch for one key, n2.h_2.i. If that swatch exists, it reads a color for n2.h_2.f and copies it into host.accentColor unless the color is zero. It then reads the first key's color again and discards the result. Any exception during the lookup returns early. The loader callbacks g, p, m and v toggle profileAnimation for type 1. For other types, m builds a U1.q_2 builder around the bitmap, wraps it in an n2.d_2 AsyncTask that targets a fresh type-0 callback, and runs that task on AsyncTask.THREAD_POOL_EXECUTOR. The retry handler h checks the network through host.y() and then asks the API for update times.

The trouble is that none of these names tie to a real contract. ImageLoadingListener in Universal Image Loader declares onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled with imageUri and view parameters. Palette's async listener is onGenerated(Palette). The retry dialog has its own listener. Since the host is now the home fragment and not the activity, the constructor and every static apply helper (applyDashboardBanner, applyDashboard, applyDailyCategory, applyCategorySelected, applyLatestUpdate, applyDaySpecial, applySampleFrame) need to go through the fragment.

For the palette I map the first key to Target.DARK_MUTED and the second to Target.DARK_VIBRANT. I use getSwatchForTarget for the null check and getColorForTarget with a default of 0. The zero default matters because the existing "zero keeps the previous accent" rule depends on it. I keep the discarded second read so the flow stays the same. I could keep building a builder and launching an AsyncTask by hand, but Palette.from(bitmap).generate(listener) already returns an AsyncTask that runs on the thread pool executor. That matches the current parallel scheduling without the hand-rolled bitmap array, so I use it. The result still goes to a new type-0 instance, whose failed, started and cancelled callbacks do nothing.

For the retry path, host.y() becomes requireActivity(). One edge case needs a look: a fragment that is detached when the dialog's retry fires will throw there, where the old activity host would not. I probably want to confirm that the dialog cannot outlive the fragment's attachment. The onGenerated try/catch stays, so a palette failure still leaves the accent alone.

This has to change in step with other code. HomeFragment needs the accentColor, profileAnimation, hostActivity, permissionListener and userSession fields, plus the static apply helpers. The section loaders that enqueue BusinessPageCallback with types 3, 5, 6, 7 and so on must pass the fragment. Other listeners in the app, such as PlaceOrderCallbacks and UiCallback, move to the same real ImageLoadingListener and progress-listener signatures, so image loading keeps compiling everywhere. Any caller that still constructs this callback with the activity needs finding and updating.

A test should pin down four things. A palette with a dark-muted swatch and a nonzero dark-vibrant color sets accentColor. A zero dark-vibrant color leaves the previous accent in place. A palette with no dark-muted swatch does not touch accentColor. For type 1, onLoadingStarted makes profileAnimation visible, while failed, complete and cancelled hide it. For the dashboard types, a successful response should still store the JSON and update time under the same keys, such as "getDashboardBanners" and "getDailycategory", and then call the fragment's matching apply helper.